The bottle-using code in the inventory reads as if it touches unrelated things: the first bottle seems to change a "white flash" value capped by a "mini-map icon", and the second seems to add to a wallet amount. Really they restore the hero's health and magic. The code should plainly say so, so the bottles can be reasoned about and kept working as the hero and save code grow.

Today, using slot 0 adds 50 to the current hero's whiteFlash and clamps it to miniMapIcon. Slot 1 adds 30 to the static Wallet amount and clamps it to Wallet.getLimit(). The comment repeats those names, which tells a reader nothing. The Wallet class is the hero sprite. Its per-hero hp and maxHp, and its static mp and maxMp with getMp, getMaxMp and setMp, now carry these meanings directly, and the save code reads and writes them by those names. So I point the two cases at hp/maxHp and at the mp accessors, and I rewrite the comment to match.

I keep the arithmetic exactly as it is. The check is still "current plus amount >= max", so reaching the cap exactly sets the value to the max, and anything above it is clamped. Otherwise the value is simply incremented. Nothing about the amounts or which slot does what changes. A test should pin down a few cases: a hero near full hp ends at exactly maxHp after slot 0, and a hero well below gains exactly 50. Slot 1 should behave the same way with 30 against getMaxMp. Any other callers of the old names still need a look so they compile against the renamed members.